The discussion feed list shows stale data when rows are recycled. A post with no images can still show another post's picture grid or preview image. A post whose author has no avatar can show someone else's avatar. When a user deletes a feed, it stays visible until the list refreshes. Unliking a post shows a raw count instead of the same formatted count the list uses elsewhere. The list should always reflect the current feed, and like counts should look the same after an unlike as they do at bind time.

This adapter reuses holders, so any view a row sets only on some branches keeps whatever the previous item left there. In the image block, the branch for a single image only sets visibility inside one inner condition. When that inner condition fails, nothing hides holder.gridView or holder.iv_discuss_preview_image, so an old grid or preview stays visible. I'll add an else branch that sets both to GONE. The avatar has the same problem: when getUser_info().getAvatar() is null, hv_header.loadHeader is skipped and the recycled header keeps the last image. Calling loadHeader(null) there should make it fall back to its placeholder. I still need to check that loadHeader handles null gracefully rather than throwing. I'll update the comment so it says the header shows its placeholder.

In the unlike handler, the decremented count is written with String.valueOf. That is probably not how the count is shown at bind time, and UnitFormater.likeNumFormat is the helper I expect the bind path uses. I'll switch to it and keep the existing rule that 0 shows "赞".

In the delete callback, mList.remove(feedBean) changes the backing list, but the adapter is never told, so the row lingers. I'll call notifyDataSetChanged() right after the remove and before the DeleteFeedNotify event is posted. Other subscribers may also drop the feed when they get that event, so I should check that this doesn't cause a double removal here.

Tests should cover these cases:
- Bind an image post, then a post without images, and confirm both image views are GONE.
- Bind a post whose author has a null avatar after one with an avatar, and confirm the placeholder shows.
- Unlike a large count and confirm the text is formatted.
- Delete a feed and confirm the row disappears at once.